Clean up the quarterly interest calculation in the SCSS report fragment. It currently copies values into throwaway local variables that are never changed, which makes the code harder to follow. The arithmetic and the report rows must come out exactly the same. This matches similar cleanups in the other calculator fragments.

Right now the report code sets `quarterlyBase` equal to `totalDeposits` and sets `newTax` equal to `tax`. Neither alias is ever reassigned before it is read. The yearly interest is `quarterlyBase` times `rate_of_interest`, divided by 100 at scale 2 with `Contants.roundingModeb`. Each quarter-end month then divides `newTax` by 4 with the same rounding and adds the result to `balance`. The aliases suggest some per-quarter base or compounding that does not exist. The comments already say that only the interest is added to balance and the deposit never is, so the aliases mislead the reader.

I'll drop both locals and use `totalDeposits` and `tax` directly. `BigDecimal` is immutable, so substituting the originals cannot change any value. I won't restructure the loop or the `three_month_completed` stepping. A test should pin down that a known input gives the same rows as before. The comments give the example of 100000 at 8 for 60 months: yearly interest 8000.00, quarterly interest 2000.00, 20 interest credits. The sibling fragments get the same inline-the-alias treatment separately.